The HTTP helper class carries some dead and redundant code. A temporary in getUserAgent is returned straight away. An else-if branch on the session has an empty body. Two multipart writers append an empty string after each form value. None of these changes behaviour, but they clutter the code and draw IDE/lint warnings. The class should read cleanly with the same request output.

In getUserAgent I build a string into a local and return it on the next line, so I can return the concatenation directly. In the request path there is an `else if(session != "")` branch with nothing in its body. Besides being dead, it compares strings by reference, which is misleading to anyone reading it later. Since the branch does nothing, deleting it is better than fixing the comparison. The preceding `if` block, which sets X-CSRFToken and the Cookie header, stays exactly as it is. In both multipart form writers, `writer.append(value).append("")` appends nothing extra, so `writer.append(value)` writes the same bytes. The LINE_FEED handling and the flush around it stay the same.

This fits the same pass in other classes: dropping unused locals, redundant casts and wildcard iterators. I'm not changing request formats, so there is no logic to redesign. The only risk is accidentally touching neighbouring braces when I remove the empty branch, so I'll check the block structure compiles. A useful check is that the user-agent string and a multipart body for a sample JSON payload come out byte-identical to what they are now.